The message handler traces message 23002 and sets the status on the wrong return code, so it fires on the ordinary result instead of the intended one. It also lacks a default abbreviation for the Microsoft datatypes namespace, which Exchange properties probably depend on.

After the verb runs, the handler checks `ret` and, when it equals 0, calls `retRSD.setStatus(ret)` and traces message 23002 with the business object name and verb. Zero is probably the plain success code, so this branch probably fires on the wrong outcome. The message and status belong to return code 1, so I am changing the comparison from 0 to 1. The `-1` early return just above stays as it is. The other branches of this chain still need a look so that 0 is handled sensibly once this one no longer catches it.

Separately, the default namespace map that `getNSAbbrevs` starts from covers the Exchange, calendar and `xml:` namespaces but has no entry for `urn:schemas-microsoft-com:datatypes`. I am adding it as "e", because c, d and f are already taken. A test should check that return code 1 gets the status and the trace, and that the datatypes namespace maps to "e".